Provider cards need to show each provider's primary diagnosis, but the provider model and its builder have no way to carry it. Today the value is lost when a provider is converted into a card model and back. It should travel through both conversions like photo URL and specialty do.

ProviderModelBuilder is seeded from an existing ProviderModel. It holds one private var per field: id, fullName, specialty, providerSinceDate, lastAppointment and photoUrl. build() passes those positionally into the ProviderModel constructor. Because there is no slot for a diagnosis, anything built here drops it, and so do the two conversions in ProviderModel. The fix follows the existing pattern. I add a primaryDiagnosis field seeded from the source model. I add a setter that takes a nullable String and wraps it with Optional.fromNullable, so passing null means absent rather than keeping the seeded value, as the id setter comment describes. build() then passes the field as the last argument.

ProviderModel itself needs the new Optional<String> parameter, defaulting to absent, placed last so existing positional calls still compile. Both conversions need to chain the new call. The domain provider type probably also needs a primaryDiagnosis accessor and a matching builder method; I still need to check those. Tests should cover four things. A value set on the builder survives build(). Passing null yields absent. A model copied through the builder keeps its diagnosis. A round trip through both conversions preserves it.